The client-side delivery info model is being renamed to line up with the new domain naming. `expectedDate` becomes `deliveryDate`, and `isChangeDeliveryDate` becomes `isChangeDeliveryAvailable`. The rendez-vous pick-up point now exposes its location as `pickUpPoint` rather than `shop`. The "not chosen" case also needs to report which delivery type it came from. The response mapping must keep building these values correctly so order screens show the right delivery data.

`OrderDeliveryInfoResponse` maps each `OrderDeliveryType` branch into an `OrderDeliveryInfo` subtype. Today it passes the response's `expectedDate` through a parameter named `expectedDate`. The courier branch passes `isChangeDate` as `isChangeDeliveryDate`. The rendez-vous branch hands over `shop` under the name `shop`. `NOT_CHOOSEN` returns the `DeliveryNotChosen` object with no data. The `OrderDeliveryInfo` subtypes are being redefined elsewhere with new parameter names, and `DeliveryNotChosen` is becoming a class that takes the delivery type, so this mapper has to follow or it won't compile.

I keep the response fields as they are (`expectedDate`, `isChangeDate`, `shop`). Only the target parameter names change, so the wire format is untouched. For `DeliveryNotChosen` I pass `deliveryType`, probably the response's own type field, which in this branch should be `NOT_CHOOSEN`. Worth checking that callers no longer compare against a singleton. The pick-up and partner branches keep their address sources as they are. Tests should check that each branch except `NOT_CHOOSEN` puts `expectedDate` into `deliveryDate`. They should check that the courier's `isChangeDate` ends up in `isChangeDeliveryAvailable`. They should also check that the rendez-vous `pickUpPoint` holds the shop and that `DeliveryNotChosen` carries the delivery type.